In PbFirstMainActivity the private helpers called from onPreCreated have names that say nothing about what they do. unregisterNetworkReceiver builds the bottom navigation menu list. unregisterHqReceiver sets up the bottom panel and the connection-state views. registerNetworkReceiver prepares YTZ and queries messages at launch. registerHqReceiver handles the location permission request. A reader scanning onPreCreated would think receivers are being registered and unregistered, when none are. The helpers should be renamed to match what they actually do, with no change in behavior, so the startup sequence can be read and maintained correctly.

Right now onPreCreated in PbFirstMainActivity calls unregisterNetworkReceiver and then unregisterHqReceiver. After that it reads the Yun notice and processes ShareInstall info, calls initViewColors, and finally calls registerNetworkReceiver and registerHqReceiver. None of these four helpers touches a broadcast receiver. The first fills mNavMenuList. The second looks up llayout_bottom_panel and builds a PbBottomMenuPanel from mNavMenuList. The third computes isReqNextStep, calls prepareYTZ and runs queryMsgOnAppStart. The fourth builds a PermissionApplyHelper.AfterPermission callback, so it is about location permission. The Javadoc comments already give the real purposes, "准备YTZ并在启动时查询消息" and "底部导航栏及行情连接状态控件初始化", but the method names contradict them.

I'll rename the methods in place to initNavMenuList, initViews, prepareYTZAndQueryMsg and checkLocationPermission, and leave their bodies and the call order alone. The order still matters, because initViews reads the mNavMenuList that initNavMenuList builds. I'm not merging or splitting any helpers. Renaming keeps the change behavior-neutral. It also lets the sibling activities (PbSecondMainActivity, PbReadOnlyMainActivity, PbWebViewWithNativeTitleActivity) and the H5 fragment use the same vocabulary for the same kind of step. The comments there that mention registerHqReceiver have to be updated too, or they will point at names that no longer exist.

All four methods are private, so nothing outside the class should call them. Still, I should search the project for any reflective or string-based reference to the old names, and check that PbBaseMainActivity declares no method with these names that could be shadowed or overridden by accident. There is no new logic to test. Compilation plus a launch check is enough: the bottom panel shows the nav items, the YTZ message query still runs, and the location permission prompt still appears.